Server endpoint addresses are written out as string literals at each call site, and the same session-auth endpoint already differs in host across screens. Every endpoint should be defined once and shared, so all screens hit the same server and retargeting it needs one edit.

In OrderRecordListFragment, the session check builds a GET RequestParam and sets its URL to a hard-coded sessionAuth.json address. The other screens do the same thing with their own copies, and those copies have already drifted. Some point at a shop host, some at a tvshop host, and some at a store host. That drift is the real problem: which server a user authenticates against depends on the screen they are on.

I'm moving the addresses into a shared HttpUrl class in the http package, next to HttpRequest and RequestParam. This fragment then uses HttpUrl.URL_SESSION_AUTH and imports it. I'm not adding a per-screen base-URL helper, because one set of named constants is enough to stop the copies drifting apart.

Two things need care. The onStop calls to stopHttpRequestByUrl match requests by URL, so they must use the same constant as the call that started the request. The auth endpoint needs a deliberate choice between the differing hosts. A test should check that every screen's auth request resolves to that single URL.